The screen launcher can open the launcher activity or a chosen one, follow a VIEW link, tap views, press back or menu, and send a push message. It cannot start a different activity in the middle of a click sequence, the way "adb shell am start -n" does on a device. That makes it hard to see how a fresh activity looks after a setting such as night mode changes. A click step should be able to name an activity class and start it.

LaunchScreens walks the "|"-separated steps in -Dapp.clicks. A "push:" step broadcasts a c2dm RECEIVE intent carrying the text as the "alert" extra. Any other unmatched step goes to host.click. So there is no way to bring up a new activity partway through. That matters now that BaseActivity.getThemeId picks the theme from the shared night-mode setting. The theme only takes effect when an activity is created, so to look at night mode I need a new activity started after the setting is toggled.

I'll add a "start:" prefix, checked alongside "push:". It builds an explicit Intent with setClassName(host.app, rest-of-step) and hands it to host.start, which probably starts and resumes it like the first activity. I'm not adding a separate property, because steps must run in order with the running-as-long pause after each. The class name has to be fully qualified. A wrong name will probably fail inside host.start, and that needs a look. I also need to update the class javadoc. For checking the theme itself, SettingsJobTest resolves windowBackground on the top activity and compares it with NightWindowBackground.